The upload API in the network module no longer builds. The project has moved to the newer, Kotlin-style OkHttp API, where the old static factories and the `body()` accessor are gone. The shared network utilities have also been reworked, so the upload URL and the main-thread handler are no longer reached through getter functions. Multi-file uploads are used by the app, for example to upload IM files, so this class has to compile again against both changes. Its behaviour must stay the same: the same multipart layout, the same URL, and callbacks still delivered on the UI thread.

The upload call goes through each path in `req.resourceList` and wraps the file with `RequestBody.create(MediaType.parse(req.mimeType), file)`. It adds each file as a form part, using the file name as both the field name and the file name, and posts to `getUploadUrls()`. Each callback is posted through `getUiHandler()`, and any exception the caller throws is printed, not rethrown. On a 2xx response it reads `response.body()!!.string()`, converts it to `UploadResp`, and collects the values from `rsp.data` keyed by the file names. Connection failures and non-2xx responses both end in `caller.onFailed()`.

Two things break this. The OkHttp upgrade, probably to the 4.x line, drops the static `MediaType.parse` and `RequestBody.create(MediaType, File)` in favour of Kotlin extensions, and turns `body()` into a `body` property. The utilities file now exposes top-level properties (`uploadUrls`, `uiHandler`) in place of the old getters. For the body I'll use `file.asRequestBody(req.mimeType.toMediaTypeOrNull())`. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. The old `parse` returned null for a malformed type, and `toMediaType` would throw inside the loop, which changes what callers see. With `OrNull` a bad mime type still gives a body with no content type, as before. The deprecated Java-style `create` overloads might still compile, but they only add warnings. `response.body` is still nullable, so the `!!` stays as it is.

The rest of the logic keeps its current shape: the part naming, the `filenameList` lookup, and the three `post { try … catch … }` blocks. Only the handler and URL references change. Other code needs the same treatment. The log form body needs `writeTo(sink: BufferedSink)` with a non-null parameter and `toMediaTypeOrNull` for its content type, and it has to read `channel`, `versionCode` and `versionName` as properties. Any other caller of the old `get…` helpers probably still needs a look. The Java `NetManager` calls `makeMultipleUpload` with a mime type it has already defaulted, so the signature of this method must not change.

A test should check several things. Each file is sent as a part whose field and file name both equal `file.name`, and the request goes to the configured upload URL. An unparseable mime type still uploads and does not throw. A 2xx response with `data` entries calls `onSuccess` with the matching names on the main looper. A non-2xx status and an `IOException` each call `onFailed`, and an exception thrown by the caller is swallowed.